The station-suggestion setup is copied between screens. The punctuality form and the timetable search each run the same station-table query and build the same dropdown adapter. A new remaining-tickets screen needs this for two more fields. Station suggestions should come from one place so every station field behaves the same, and later fixes to the lookup apply everywhere at once.

Today PunctuateActivity has a loadStations method that runs "select name, code from station" on the bundled database. It fills two parallel ArrayLists, closes the cursor, and sets a StationListAdapter with simple_dropdown_item_1line on stationText. RemainSearcher does the same work inline, keeping names and codes as fields and building one adapter for each of its two station fields. Its comments explain why: StationFilter reads names and codes by one index, and the filter swaps the adapter's items, so fields can't share an adapter. The remaining-tickets screen I'm adding would be a third copy, covering two fields.

I'll move this into a small package-private helper whose static method takes a Context and returns a fresh adapter. It reads from BaseActivity's database. Returning a new adapter on every call keeps the one-adapter-per-field rule without callers needing to know about it. A shared cached list or one adapter per screen would break that rule, so I'm not doing either. This also re-queries once per field, whereas RemainSearcher runs the query once and shares the lists between its two adapters. The two comments move with the code. In PunctuateActivity, loadStations goes away and onCreate sets the adapter directly, in the same spot after setupButtons. The now-unused Cursor, ArrayList and StationListAdapter imports go too. A test should check that typing in each field still suggests stations with matching codes, and that filtering one field leaves the other's suggestions alone.